Gift images in the push event list, the gift history list and the space gift animation pass the bare number 9 as their cache-directory type. No one reading these calls can tell what the 9 means. The call sites should name the gift cache type, so its meaning is clear and all of them stay consistent.

In WndPushEventList, the thumbnail for an event row goes through ImageLoader.getInstance().displayImage with a last argument of 9. The same magic 9 turns up in WndMyGiftList, once for the gift animation and once for each row's event image, and in WndSpaceBase's PictureLoader.displayImageWithThumb call. That last argument probably selects a cache directory. The sender avatar call in WndMyGiftList passes 0, so the value decides where an image is stored. A bare literal hides that meaning, and a future renumbering could miss one of the call sites.

I'll point each of these at a named constant, CacheDirManager.TYPE_GIFT, and import CacheDirManager where the file lacks it. The constant has to keep the value 9, or images already on disk land in a different directory. I still need to check how CacheDirManager defines its other types, and search for any other gift call that passes 9. Behaviour should not change. A test should confirm that TYPE_GIFT resolves to the same cache directory the literal did.